Request-parameter maps are built from a home-grown ParamMap type that is imported from several different packages across the codebase. We want every caller, including the yearly-income request in HistoryIncomeActivity, to use one standard Android collection, so the parameter type is consistent everywhere.

Today loadYearIncome builds its request parameters in a ParamMap from compat.collection, puts "type" = "1" into it, and passes it to getApiService().get with ApiUrls.YEAR_INCOME. Other files import ParamMap from common.collection, base.params, base.collection or core.collection, so the type is fragmented. JsonParams.toArrayMap already has a method name pointing at androidx's ArrayMap, and RefreshListFragment.createParams is moving to that type too. I'm switching this file to androidx.collection.ArrayMap, which is the type the method name already points to, rather than settling on one of the existing ParamMap packages.

The edit here is only the import and the local variable's type. I still need to check that the get signature on the API service accepts ArrayMap, probably a Map or ArrayMap parameter, and that androidx.collection is a declared dependency. A test should confirm the YEAR_INCOME request still carries "type" = "1".